The search record item binding calls binding adapter classes that the rest of the binding code no longer uses, and these names differ from file to file. It should call the same shared adapters as the other item bindings, so that the visibility, click and text bindings behave the same way everywhere and the code compiles against one set of adapters.

In SearchRecordItemBindingImpl, executeBindings calls three helpers. ImageBindingAdapters.xm_showMsg toggles the hot-search icon when bit 0xa is dirty. ClickBindingAdapters.onClickCommand binds the container click with the entity whenever clickDirty (0xe) is set. TextBindingAdapters.setText writes the highlighted title when textDirty is set. Elsewhere, visibility goes through ViewBindingAdapters.xm_showMsg, image loading through ImageBindingAdapters.setImageUri, clicks through ClickBindingAdapter.onClickCommand, and text through the stock androidx TextViewBindingAdapter.setText. Using ImageBindingAdapters for a visibility toggle here looks like a mismatch.

I am only renaming the call targets. The arguments and the dirty-flag conditions stay as they are, and the new TextViewBindingAdapter needs an import. I need to check that TextViewBindingAdapter.setText accepts the type of highlighted, probably a CharSequence. I also need to confirm that ViewBindingAdapters.xm_showMsg has an overload for hotSearch's type. A test should confirm the icon visibility, the click payload and the title text after a rebind.